The sticker text editor's done-key handler compares the IME action against a bare number, 6, and a comment has to explain what that means. The check should read as the named "done" action, so its intent is clear and it stays consistent with the other editor action handlers.

In StickerEditorActionListener.onEditorAction, the code compares actionId against the literal 6 and relies on a comment ("6: IME_ACTION_DONE") to say what that means. When it matches, it hides the keyboard through editView and then notifies editView.editCallBack if one is set. The only problem is readability. A reader has to trust the comment, and nothing ties the number to the framework definition.

I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant's value is 6, so behaviour doesn't change. The comment becomes redundant and can go. I'm using the framework constant instead of a local named constant so this handler matches the other editor-action listeners that are being converted the same way (search, send, next, done). Nothing else in the method needs to change. A test should confirm that a done action still hides the keyboard and reaches the callback, and that other action ids fall through to the existing path unchanged.